Many activities each carry their own private helper, or an inline try/catch, to close a file and swallow the IOException. The copies differ: some log and some ignore, and some check for null while others do not. Closing a file quietly should behave the same way everywhere, so that cleanup on error paths is consistent and easy to trust.

In this activity a private static close_Quietly(RandomAccessFile) is called from three IOException handlers. It null-checks the file and ignores any close failure. GraphicActivity has close_File, which logs. DisplayActivity has closeReader. SelectFileActivity has a Closeable-based close_Quietly that logs. Several other activities inline the same try/close/catch. Some of those inline versions skip the null check, for example file_2.close() in GeoMapActivity and barreFile.close(). A null there would throw instead of being skipped.

I'm moving one null-tolerant helper into AppGlobals and pointing every site at it. It should accept Closeable, since SelectFileActivity passes streams and not only RandomAccessFile. The local copies then go, along with the now-unused Closeable import in SelectFileActivity. Whether the shared helper logs is a choice I need to make, because the old copies disagreed. Because it accepts null, GeoMapActivity can drop its file_1 != null guard. A test should confirm that a null argument and a close that throws both return without an exception.